Several registration screen tests still drive list rows and header arrows by calling the click handlers directly, or through shortcut helpers in the sign-in test. Each of those spots carries a "LEFT" note: a touch on a comment row opens nothing, the back arrow doesn't leave the comment, a section arrow has no height, the warranty row is taller than the list shows, and a location row doesn't get picked. The tests should reach these screens the way a user does, by real touches on what is visible, so that these gaps are covered rather than hidden.

Right now the registration screen tests take shortcuts in a few places. For list rows, the comment list in the view flow, the comments list in the new-registration summary, the warranty list and the locations picker, the test calls `performItemClick` with a row taken from `SignInTest.shownRow`. That fires the listener whether or not a touch on the row would have landed. For the title-bar back arrow and the section header right arrow, it uses `SignInTest.tap` and not the file's own `touch`. Each of these spots has a comment saying a real touch doesn't work yet. Elsewhere the file already uses `tapRow(summary, 3)` and `touch(RegistrationNewActivity.text_back_arrow_img)`, so real-touch helpers exist. The shortcuts are the exception.

Those comments name layout or listener gaps in the app: rows with no click reaching the handler, a back arrow that doesn't leave the comment, section arrows with zero height, and a warranty row taller than its list. I'm assuming the screen-side fixes are in place, since nothing else in this file changes. So the tests should move over to the honest helpers, and the notes should go. If a fix is still missing, the test should fail on that spot instead of passing through a listener call.

I'm reusing `tapRow` and `touch` instead of keeping `performItemClick` next to some extra check, because what matters is that a touch dispatched at the visible row or arrow reaches the handler. `performItemClick` skips hit-testing completely, which is how the warranty row's height problem got past. Calling `SignInTest.tap` from this test also ties two test classes together for no reason. Using the local helpers keeps the file consistent with itself. I'll leave the index and id arguments alone: row 0 for comments and warranties, row 1 for the location, the same arrow ids.

Some edge cases need care. In the view loop the arrow tap only runs when `i < 8`, so the last section doesn't try to move forward, and that guard stays, minus its comment. After the back arrow in section 2, `section = shown(view)` has to pick up the fragment again before the arrow touch at the bottom of the loop, so the order doesn't change. For the locations list, `tapRow(rows, 1)` has to hit the second row. I should check that `tapRow` scrolls or measures so that row is actually on screen with only two entries. I should also check that `touch` copes with a view found inside the fragment's root and doesn't only work with activity-level fields.

The assertions stay as they are, and they are what prove the touches worked. The comment description text shows the row opened. The fragment class list in the loop shows the arrows stepped through every section. The policy number "POL-34321" shows the warranty row was picked. `isFinishing` and the "STORE" result extra show the location choice went back to the caller. No new assertions are needed, since each one already fails if the touch misses.